Naming in the hit-stop code is unclear and noisy. The packet's id field is called attackerId even though it names whichever entity the hit-stop applies to. The Epic Fight mixin has redundant LivingEntity casts, and a local called player reads like a Minecraft player. Clean these up without changing behaviour.

In HitStopEvents the local returned by getAnimator().getPlayerFor(accessor) is named player. That is an AnimationPlayer, not a game player, and in code full of attackers and entities the short name is easy to misread. I'll rename it to animationPlayer. The null check still falls back to an elapsed time of 0, which selects the first phase. The phase clamp into [0, length-1] stays as it is.

The same cleanup has more parts. ClientboundHitStopPacket stores attackerId, but the client only passes it to HitStopStateManager.applyClient as the id of the entity to slow. So I'll rename the field, the constructor parameter and the accessor to entityId. The wire order of varint, varint, float, varint stays the same, so the protocol version need not change. The test's accessor call has to follow the rename. In MixinAnimationPlayer, getOriginal() probably already returns a LivingEntity, so the casts and their import can go; compiling will confirm that. The existing round-trip test should still decode 7 as the id with the same profile and nothing left in the buffer.